The more-programs slide-in panel fragment no longer builds against the rest of the project. It still refers to a container view, a top-inset helper on the splash activity, and layout manager methods by names that no longer exist or mean nothing. Those names need to be brought in line with the current layout, the splash activity and the standard RecyclerView API, so the module compiles again. The panel must keep its behaviour: the same size, the same hidden and shown offsets, a horizontal list, and selection of the centre item while scrolling.

The fragment sizes and slides a panel. It reads the display size and subtracts the safe top inset from both axes. It sets the panel's width to the smaller of the two results, or to the width alone. It raises the hidden offset to the height if the height is larger, so a rotated panel stays fully off screen. It then translates the panel to that offset. `expand` and `collapse` animate the same view between `shownOffsetX` and `hiddenOffsetX`. The trouble is that most of these steps go through names that don't resolve. `panelView` is not the container's current field name, which is `more_programs_container`. `SplashActivity.getSafeTopInsetFromCompanion()` is now `getTopInset()`. The layout manager calls `O`, `p` and `s` are unclear names that match nothing on `LinearLayoutManager`.

From the context I can tell what each one was meant to do. `O(RecyclerView.HORIZONTAL)` is clearly `setOrientation`. In the scroll listener, the centre is computed as the midpoint of two indices. So `p()` and `s()` have to be `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I map each call to the real method rather than rewrite the centring logic around something like a snap helper. That keeps the existing behaviour and the comments intact. I also add a `Translator` field. Other classes are moving to `Translator.getInstance()`, and this fragment will probably need it for localized text. I leave the sizing arithmetic untouched, because the comments still describe it correctly.

One edge case is worth keeping in mind. If no item is visible, both find methods return `RecyclerView.NO_POSITION`. The midpoint then comes out as -1 and is passed to `setSelectedPosition2`. That path should get a look. This fix does not change that behaviour.

Related renames are happening elsewhere: carousel bindings, toolbar bindings, the image loader's request API, and a ViewPager2 overload on the page indicator. Any other user of the old splash inset method or the old container id still needs checking. A test should pin down a few things. The container's width is the smaller side minus the inset. The hidden translation is at least the height minus the inset. The list lays out horizontally. After a scroll, the adapter's selected position equals the integer midpoint of the first and last visible items. Expand and collapse should end at translations of 0 and the hidden offset.